The browse-history screen is out of step with the reworked model layer. The brief comic record and the session's accessor for the history list are both being renamed. The sibling history fragment is being moved onto the new names, but this activity still uses the old ones and will stop building. The activity should keep doing what it does today under the new names. It should load the history, delete the checked entries, and leave edit mode with the empty view shown once the last entry is gone.

Today the activity keeps its list as a List of BriefComicInfo. It fills that list in loadHistory from AppHolder.getSession().getBrowseHistory(). During batch delete it casts each checked adapter item to BriefComicInfo to collect its id, then calls removeBrowseHistory for each collected id. It then asks the session for the history again. If that is null or has size 0, it calls exitEditMode, hides historyListView and shows emptyView.

The model record is becoming ComicBrief, and the session accessor the fragment now uses is getChapterList(). Only the type and the accessor change, so I am keeping this a mechanical rename: the import, the field's generic type, the cast in the delete loop, the load call, and both calls in the emptiness check. I considered switching the emptiness test to a session helper such as isHistoryEmpty, which the new subscribe tab appears to use. That would change the null handling in a way I have not checked, so I am keeping the explicit null-or-zero test. removeBrowseHistory keeps its name and still takes the id, and the delete logic is untouched.

Other things still need a look. BrowseHistoryAdapter probably declares the old type too and must move with it. Otherwise the cast in the delete loop could fail at runtime even if the code compiles. I also need to confirm that getChapterList really returns the same browse-history list and not some other collection. A test should check three things: loading fills the list with the stored entries, deleting some checked rows removes exactly those ids, and deleting every row exits edit mode and shows the empty view.